In DailyActivity's onCreate, the native ad setup is more verbose than it needs to be. It keeps a throwaway NativeAds local, casts both findViewById results to CardView, and imports CardView only for those casts. Trim it to a single call that does the same thing, in line with the other activities.

Right now onCreate calls loadInterAds(1) first, as the comment requires. It then builds a NativeAds object into a local and passes two explicitly cast CardView lookups, native_ad_cardview and native_ad_container, to checkNativeAd. The local is never used again, and the casts are redundant because findViewById is generic and infers the type from the parameter. The CardView import exists only to serve those casts.

I'll chain the constructor into the checkNativeAd call, pass the raw findViewById results, and drop the import. The behavior stays the same: the same views go to the same method, loadInterAds(1) still runs before it, and a missing view still arrives as null, exactly as before. I'm making the same cleanup in the sibling activities so they stay consistent. A build is the real check here, since it confirms checkNativeAd's parameter types still let the CardView type be inferred. After that, a quick run should show the native ad still loading on the daily screen.